Every Robolectric test class repeats the same override that forces a plain android Application. That duplication is easy to forget in new tests. It also hides which application the suite actually runs under. The choice should live in one place, so test classes carry no per-class override.

Right now each test, including CaptureActivityTest, is annotated with @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application for every test instead of whatever the project configures. The annotation is copied across many classes, such as ActionRouterTest, DataLoaderTest, FavouritesTest and PayGateTest. Changing the behaviour means touching all of them, and a new test that omits it silently runs differently. I'd rather drop the per-class override everywhere and let a single shared setting decide. Editing the value in each annotation would keep the scattering.

With the annotation gone, some imports become unused: android.app.Application and org.robolectric.annotation.Config. I'll drop them where nothing else needs them. Some classes, such as ZoomAndLandViewTest, probably still use Config for other settings, so their Config import stays. Without the override, the application that gets built is probably whatever the manifest or shared Robolectric config names. That is likely the one in ArticleReaderTest. Its onCreate side effects still need a look. The whole suite should pass unchanged, and RuntimeEnvironment.getApplication() should return the intended class.